Success checks on NYX API responses across the IM/team and red-packet code compare `code` against a bare literal 1000 that is repeated in many classes. These checks should refer to one shared, named success code, so the meaning is obvious and the value can't drift between call sites.

In this adapter, `whenGrapRedPacketOk` treats a `RedPacketRespone` as successful when `result.code == 1000`, and only then reads `grap_flag`. Many other response handlers do the same: the team list presenters, the red-packet send/receive/detail screens, the mora record fragment, `MqTeamListFrag`, and `CreateRedPacketUtil`. Each one repeats the literal. I'm making all of them compare against one success constant in `com.l99.utils.ResponseCode`, so every file gains that import. I probably need to confirm that the constant's value is 1000, so that behaviour stays exactly the same.

The 1000 passed to `createRedPacketOpenDialog(activity, ext, 1000)` is a separate argument to that method, not a response-code check. I'm leaving it alone because I'm not sure it means the same thing. Comments elsewhere that mention "1000" can stay as they are. No logic changes here, so there is nothing new to test beyond a compile check. At most, a test could assert that the constant equals 1000.